The methods that open an X game package are called `x_ResFile` and `go_X`. Those names say nothing about what the methods do, and the same pair is repeated in several activities and in tests. Readers have to dig into the bodies to follow the flow. The methods should get descriptive names everywhere without any change in behaviour.

In MainActivity, `x_ResFile` rejects a gameId of 0 or below. When `xParam.path` is a non-empty directory, it goes straight to `go_X`. Otherwise it deletes the existing file and then downloads, and calls `go_X` from the completion callback. `go_X` builds a `file://` URL from the path and appends `rqUrl` when one is present. DemoPageActivity and EggCardActivity each have their own copies under the same cryptic names. EggCardActivity also uses a boolean named `is` and a `File` named `pp`. I'll rename the public entry point to `openXGame` and the private launcher to `launchXGame`. In EggCardActivity I'll also rename `is` to `fromStart`, since a true value means the `rqUrl` resume point is skipped, and `pp` to `packageDir`.

This is a pure rename, so no logic moves. I'm not merging the duplicated copies into one shared helper. They differ: DemoPageActivity refreshes its adapter after download, and EggCardActivity returns a boolean. That consolidation is a separate job. Because `x_ResFile` is public and called from OnlineGameFragment, DemoPageActivity, and WebGameJobTest, every call site has to be updated. That includes a DemoPageActivity comment that mentions `go_X`. The existing tests should keep passing unchanged after the rename: the second open reuses the package without another download, and a 404 leaves no directory behind.